The call screen's end-of-call handling still goes through the old delayed-finish routine, while the rest of the meeting screens are moving to a single shared finish path. Failed, canceled, unanswered and ended calls on the call screen should close through that same path, with the same timing as today, so every call screen closes consistently and there is only one way to close.

Today onConnectionStateChanged in CallFragment closes the screen by calling finishDelayed in several places. A non-host failure, CANCELED, NO_ANSWER and ENDED each set a status text if statusView exists and then call finishDelayed(0, 2000). A host failure shows an MXAlertDialog, and its onCancel calls CallFragment.this.finishDelayed(0, 0), so the screen closes at once after the alert is dismissed. The shared finish routine is probably changing in the base fragment alongside this, under the name finish2. The name is unclear, but that is the name the other call sites will use. I could keep finishDelayed as a thin alias, but that would leave two ways to finish that could drift apart, so I point every call site at the new routine instead.

The arguments do not change: 0 and 2000 for the status-then-close paths, and 0 and 0 for the host alert. The qualified CallFragment.this call inside the anonymous listener also stays. The comment above the host branch names the old method, so I update it too. I still need to check the other files for remaining finishDelayed callers. A test should check that each terminal state still closes after the same delay, and that the host failure closes only once the alert is dismissed.